The support-reply code keeps its answer in a variable named `mine`, and several text-change handlers take their value as a parameter named `it`. Neither name says what the value is. Renaming them to say what they hold makes these small functions easier to read, with no change in behaviour.

In `supportReply`, the trimmed issue text goes to the LLM when `controller.llm.isConfigured()`. The result is dropped when it is null, blank or starts with "⚠". If nothing usable comes back, `LocalHelpResponder.respond(issue)` fills the gap and `answerIsLocal` is set on both branches. The holder for that answer is called `mine`, which reads as ownership rather than content. I'll rename it `reply` everywhere it appears, in the declaration, the LLM assignment, the null check, the fallback and the write to `answer.value`. The control flow, the "⚠" filter and the `busy` reset stay exactly as they are.

The handlers that mirror fields follow the same idea: display name, Instagram token, Gmail IMAP email and app password. Each overrides `invoke(it: String)`, where `it` imitates a lambda's implicit parameter and shadows nothing useful. Naming it `text` states what it holds. Their doc comments about trimming at save or connect time stay true. Other similar handlers probably need the same rename, so I'll search for any remaining `invoke(it: String)`. Since no behaviour changes, existing tests should still pass. One worth keeping pins down that `answerIsLocal` matches the answer's source on both the LLM and the fallback path.